The resource list in the knowledge-resource detail screen misbehaves in three ways. Rows without an image can show a stale picture and a spinning progress bar left over from a recycled row. The uploaded date is worked out but never put on the row, and a missing date crashes the app. Files whose URLs end in upper-case extensions such as ".PDF" or ".JPG" fall through to the "unsupported" toast instead of opening. Each row should show only its own data, and extensions should be recognised whatever their case.

In `onBindViewHolder`, the image block is a null-safe `let`. It loads into `holder.resourceIv` with Glide and hides `holder.progressBar` when loading finishes. When the value is null, nothing happens, so a recycled holder keeps the previous row's bitmap and whatever progress-bar state it had. I'll add an `?: run` fallback that calls `Glide.with(context).clear(holder.resourceIv)` and sets the progress bar to GONE. Clearing through Glide, not just nulling the drawable, also cancels any request still in flight for that view, so a late load can't land on the wrong row.

The date block is `dataItem?.createdOn.let`, without `?.` before `let`. It therefore runs even when `createdOn` is null, and `it!!` then throws. Its result is also thrown away. I'll switch to `?.let` and assign the formatted string to `holder.content3.text`. A comment just below says the third content line is always hidden, so I still need to check how `content3`'s visibility is set and whether the date should actually show. I won't change that here. I also haven't checked whether a null date should clear stale text on a recycled row.

For the click handling, the `formate` check already lowercases, but `ext` is taken straight from the URL and matched against lower-case literals in both the recognised-format branch and the empty-`formate` branch. I'll lowercase `ext` in both places and fix the comment that describes the matching as case-sensitive. A URL with no dot still makes `ext` the whole lowercased URL, which still ends at the toast.

Tests should cover:
- binding a row with an image and then rebinding it to a row without one leaves an empty image and a hidden spinner
- a null `createdOn` binds without crashing
- ".PDF" and ".Jpg" URLs resolve to "pdf" and "image" in both branches